On an older band, widgets created by copying an existing check button, slider, radio button, spinner or time picker do not reliably pass user interaction back to the app. Toggling, sliding, selecting an item or picking a time on the shown copy should reach the change listener registered on the original widget, just as it does for the original. Without this, apps that show copied widgets on older bands miss the user's input.

Each of these widget classes has a copy constructor that takes the dialog and a source widget. The copy is shown on the band, so touch events arrive at the copy's identity, not the source's. On an older band the dispatch of incoming events probably resolves only widgets it registered directly. It likely never links a copy to the listener it should inherit, so the event is dropped. I need to check how each copy constructor handles the listener and the source's state, and how the older-band event path looks widgets up. Then the copy needs to share or forward to the source's listener. Recording copies under their own identity is better than special-casing each event type. Copying the listener reference when the copy is built is not enough, because a listener set later on the source would be missed.

The test should run on band "1". It builds one copy of each kind, with listeners only on the originals. It feeds a toggle, a slide to 40, a check, a selection of item 5, and a time of 9:30, then advances the main looper by 100 ms. The collected changes must come out exactly as "check true", "slide 40", "select 5", "time 9:30", "radio true", in that order. The radio is set checked before its listener is attached, and its change is expected last. That likely reflects deferred reporting I should confirm rather than assume.